The coupons interactor no longer lines up with the layers beneath it. The repository, the remote data source and the data-fetch batcher now use two-parameter outcomes (value and error), different parameter names and different argument shapes. Clipping no longer takes an offer id. Several interactor methods still return untyped results. I want the interactor to build against those current contracts and to return properly typed outcomes for clipped, redeemed, category and by-id lookups. Callers should get real types instead of `Any?`, and the clip, listing and batching behaviour they rely on should stay the same.

Right now `DefaultCouponsInteractor` is written against older signatures. It builds its `DataFetchBatcher` with `dispatcher`, `fetcher` and a two-type-parameter generic. It calls `couponsRepository.clipCoupon(couponId, offerId)` and `getShopperAccountWithAuth(forceUpdate = false)`. It checks `authStatus is AuthenticationStatus.Authenticated`. Its `clipCoupon`, `getClippedCoupons`, `getCouponCategories`, `getCouponsByIds` and `getRedeemedCoupons` methods return `Outcome<Any?, Error>`. The repository has already moved on. Its `clipCoupon` takes only `couponId` and returns `Outcome<Unit, Error>`. `getAllCoupons` takes `categoryIds`, `cursor`, `limit` and `cursorId` and returns `Outcome<CouponListInfo, Error>`. The remote data source interface now spells out typed results for categories (`List<ObbeTix>`), coupons by ids (`List<Coupon>`) and clipped or redeemed lists (`CouponListInfo`). The interactor is the piece that is out of step, so I'm fixing it at this layer rather than bending the repository back.

For the batcher, the field type becomes the four-parameter form: batch args, batch result, single args, single result. Both result types are `Outcome<CouponListInfo, Error>`. The constructor takes `coroutineDispatcher` and `fetchOperation`. `fetchData` takes `arg` and `shareStrategy`. The single-request arguments now carry `selectedOrderingId` and `limitPerCategory`, which matches how the fetch lambda already reads `batchArgs.selectedOrderingId`. I'm renaming the interactor's own `cursor` and `strategy` parameters to `couponOrderId` and `shareStrategy`, so `shareStrategy` reads the same as the name it's passed into. The null-strategy branch still makes a direct repository call. A category id is still wrapped in a one-element list and a null id still passes null, with `cursorId = null`.

For clipping, the repository no longer wants an offer id, so `offerId` goes away. The public signature gains `availableEndAtMillis: Long?`, which is not forwarded to the repository. The auth check becomes `authInfo?.authStatus is AuthenticationStatus.Authenticated<*>`, because `Authenticated` is now generic and the account info can apparently be null. A null `authInfo` therefore falls into the non-authenticated branch, and the repository is never called. The lookup still uses `forceRefresh = false`, so a failed account lookup still short-circuits before any clip.

The category call keeps its cast to `DefaultCouponsRemoteDataSource`. For that to compile, the repository's `remoteDataSource` has to be a public `val`. Its return type becomes `Outcome<List<ObbeTix>, Error>`. `getCouponsByIds` now takes plain `couponIds: List<String>` instead of `ClippedCouponIdGroup` items. `getQualifyingCoupons` takes `productId` in place of `basketId`, matching the remote `productId` argument.

Two forwards map a boolean into a repository parameter called `forceRefresh`. `getClippedCouponsCount` passes `clippedOnly`, and `getQualifyingCoupons` passes `allCoupons`. That follows the repository's current parameter names. Those repository methods still need a look to confirm what the flag means there. `getUnclaimedCoupons` only gets the `couponOrderId` rename, and it keeps the same list wrapping. Callers of the renamed and retyped methods, including any clip call sites that passed an offer id, probably need updating too.

Tests should pin down several things. A non-authenticated shopper, or a null auth info, never reaches `couponsRepository.clipCoupon`. A failed account lookup returns its error without clipping. `getAllCoupons` with a null strategy calls the repository directly with `listOf(categoryId)` or null and `cursorId = null`, while a non-null strategy goes through the batcher with `selectedOrderingId` and `limitPerCategory` filled in. `getUnclaimedCoupons` wraps the id the same way. The typed methods pass the repository's outcomes through unchanged.